The leanback settings and guided-step code, including the binding-carrying action builder, refers to AndroidX classes and methods through unclear one-letter names such as `u`, `u.a`, `h()` and `a`. It should use the real library names, so the code is readable and maintainable against the public leanback and databinding APIs.

Right now the builder extends `u.a`, stores a field of type `a`, overrides `h()`, and calls `a(holder)` before attaching the binding. Judging by the guided-step fragments, `u` is `GuidedAction` and `h()` is `build()`. Going by the calls the builder makes, `a(holder)` is probably `GuidedAction.Builder.applyValues`, and the binding type `a` is probably `androidx.databinding.BaseObservable`. None of these names say what they are, so nobody can check an override or a call against the library's documentation.

My plan is to rename to the public types and methods rather than wrap them in something new, and to leave behaviour exactly as it is. The holder is still built, filled with values, and given whatever binding was stored, which stays null if `setBinding` was never called. `BindingViewHolder` has to change in step so its parent class and binding type match. The fragments also need their guided-step overrides renamed. A test should check that `build()` returns a `BindingViewHolder` that carries the applied id and title and the same binding, or null when none was set.